In the HitungLebarPPK screen (and the other calculator screens), typing something that isn't a number, such as a lone "." or "-", crashes the app. Only empty fields are rejected today. Instead, the user should get the same "Masukan Harus Berupa Angka" message and the app should stay open.

In HitungLebarPPK's click handler, the only input check is for empty text. After that it calls Double.parseDouble on the keliling and lebar strings. Any non-empty text that parseDouble can't read throws a NumberFormatException. Nothing in the handler catches it, so the activity crashes. I can't list every string a numeric keyboard lets through, so catching the exception that parseDouble already raises is more reliable than pre-validating with a pattern. I'll put both parses, the LuasPersegiPanjang call and hasil.setText inside a try. If either parse fails, nothing is computed and hasil is left as it was.

The catch shows a long Toast with "Masukan Harus Berupa Angka". It uses getApplication(), like the other screens. The comment that says this input throws needs rewording. HitungKelilingLL, HitungKelilingS, HitungKelilingT, HitungKelilingPP and HitungKelilingP have the same gap and get the same fix. A test should enter "." or "-" and assert that the toast appears and nothing crashes. It should also check that valid input still fills hasil.